The connect and options tests recognise "back on the menu" by checking that the screen title starts with "MIP". That ties them to the app's branding text. Any change to the title breaks them, even though menu behaviour is unchanged. The tests should instead confirm that the expected menu is actually showing, independent of what the title says.

Right now, after picking a status, x-status or privacy entry, ConnectTest waits with title().startsWith("MIP") before checking the stored constants and icons. MenuTest's options loop does the same. MenuTest also asserts the exact string "MIP IM v2.0 Beta". This is weak in two ways. It breaks as soon as the title text changes. It also only proves that some MIP-titled screen is up, not that we are back on the status submenu. I want the wait to confirm two things: current() is MipController.rootList, and the root list shows the status entries. So I add STATUS and OPTIONS strings in MenuTest, with STATUS shared by both test classes, and the exact menu text lives in one place.

The identity check comes first, so text() is only compared once the root list is in front. For the options page I use startsWith(OPTIONS), since the list has entries past X-status. For the status menu I use equals, because it has exactly three rows. The main-menu test then only asserts that a title exists. The tests should pin down which menu is visible, not what it is called.